The schema-reading `TableInfo` in app.db.schema builds foreign-key info from a local `ForeignKeyWithSequence` duplicate instead of Room's own class. Two copies can drift apart in fields or sort order. Foreign-key reading should use Room's shared type directly so behaviour matches Room's schema validation.

While reading foreign keys, `TableInfo` walks the pragma cursor for each row. It pulls the id, sequence, from and to columns and wraps them in `ForeignKeyWithSequence`. The resulting list is then sorted before the cursor is rewound for a second pass. Today that type comes from app.db.schema. I want to import androidx.room.util.ForeignKeyWithSequence instead and drop the local copy. Room's constructor takes id and sequence first, then from and to. The local one takes from and to first. So the call has to be reordered to (id, sequence, from, to). A straight import swap would not compile, because from/to are strings and id/sequence are ints.

The `.sorted()` result must keep the same ordering. It probably depends on Room's compareTo ordering by id and then sequence, which still needs a check. The local `ForeignKeyWithSequence` file should be removed along with any other users of it. A test should read a table with a multi-column foreign key and assert that the from/to column pairs come out in sequence order.